Scroll listeners throughout the app extend an in-house `RecyclerScrollListener` base class rather than the standard RecyclerView scroll listener. This indirection gives us nothing we need and keeps an extra dependency alive in many modules. Every scroll listener should rely directly on the RecyclerView library type, with no change in behaviour.

`ListFileStatusHelper` subclasses `RecyclerScrollListener` and imports it from the `unnamed` package. The same base class is used in the PBX history `ScrollListener`, `PbxSmsRecyleView`, `ListScrollHelper`, `RecyclerViewPositionKeeper`, `MMPinHistoryFragment`, the month/year selector and several chat fragments. None of these call sites appears to use anything beyond `onScrolled` and `onScrollStateChanged`, which `RecyclerView.OnScrollListener` already provides. My guess is that the wrapper adds no behaviour, but I still need to check its body to confirm that. If it overrides either callback, switching to the framework class would silently change what happens on scroll. This matters most for listeners that call `super.onScrollStateChanged`.

I will replace the supertype with `RecyclerView.OnScrollListener` in this class and at every other call site, and drop the `unnamed` import. This file already uses `RecyclerView`, so no new import is needed. I considered keeping the wrapper as a thin alias, but that would leave the indirection in place, which is the thing this work is meant to remove. The remaining subclasses of `RecyclerScrollListener` also need to be found and updated. A test should confirm that idle-state handling in this helper, and the other listeners, still fires as it does today.